A fixture placed through the menu (for example the first wooden shelf) is paid for and gets its stock, but no member of staff ever comes to set it up. Its display stays empty and customers never take anything from it. Idle staff should go and set up any fixture waiting for setup, preferring one on their own floor, so new fixtures start serving.

Today the idle branch of Unit's decision code goes straight to random movement. It rolls against the body stats table using values[48] and values[46], then may walk to a kind 0 cell on another floor or to a "nasty" cell. It never looks at gameState.events3, where armed fixtures are listed, so a fixture in kind 11 (waiting for its setup) has nobody coming to it. Before those rolls I scan events3 for kind 11 cells. I take one on the unit's own floor (cell.board.priority == cityIndex) over one elsewhere. I move it to kind 12 so a second staff member cannot claim it too, then queue it and go to state 1 with command 3, the same way the other moves are queued. Applying the action on arrival should start the setup, but that still needs a check in applyAction.

Claiming and walking off means the unit has to let go of whatever it held, so I call release() first here and in the two existing move branches. Cell.locked now means setup finished rather than "locked until tomorrow". The earlier branch that tested group.locked really wants the highlighted state, so it should test group.active. The test should show the shelf's display count rising from zero, then dropping as customers take from it.